The injection layer (HiltActivity, HiltApplication, the view-model factories and the component classes) implements and calls interfaces and methods under short opaque names such as rc.b_2, a(), b(), n0_2.b_2 and oc.e_2. Nobody can tell from these which Hilt or AndroidX contract is meant, so the code is hard to read, check or maintain. These classes should use the real Hilt, Dagger and AndroidX types and method names throughout. Activity injection and the default view-model factory must behave exactly as they do now.

HiltActivity implements rc.b_2 and lazily builds a managers.a_2 in a() using double-checked locking on a volatile field. It overrides b() to wrap the default n0_2.b_2 factory in an oc.e_2. To get there it looks up an oc.a_2 entry point through sc0.h, pulls a builder, and null-checks that builder with a bare getClass() call. It also reads the intent extras without using them. The constructor registers ActivityContextListener through i(...). These map onto known contracts: GeneratedComponentManager.generatedComponent(), ActivityComponentManager, getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and addOnContextAvailableListener. I'm switching to those names.

For the factory I could rebuild the old sequence by hand: fetch the entry point, pull the InternalFactoryFactory, wrap it. DefaultViewModelFactories.getActivityFactory already does that lookup and wraps the result in a HiltViewModelFactory. So I'll call it with the activity and Objects.requireNonNull(defaultFactory). That removes the getClass() trick and the unused extras read. The double-checked locking stays as it is, with componentLock and the volatile field. Only the type and the method names change.

Everything else has to move with it. HiltApplication needs ApplicationComponentManager with a ComponentSupplier that builds SingletonComponent. ActivityContextListener needs onContextAvailable(Context) and a call to generatedComponent(). ActivityComponent needs getHiltInternalFactoryFactory, getViewModelKeys returning Map<Class<?>, Boolean>, and getViewModelComponentBuilder. ViewModelFactoriesBase needs the ViewModelFactoriesEntryPoint. Anything else that still calls a() or b() probably needs a look too.

A test should pin down three things. Repeated generatedComponent() calls return the same component. Injection into MainActivity still happens only once. getDefaultViewModelProviderFactory() yields a factory that builds the VelvoVio and GarmeRex view models with a SavedStateHandle.